The navigation argument class for the pay-debt detail screen depends on opaque, single-letter types and helpers for its interface, null checks and equality. This makes it hard to read and ties it to names that can shift. It should use the standard navigation-args contract and the usual Kotlin null-check and equality helpers, like the other screen argument classes. Its behaviour must not change.

Right now PayDebtDetailFragmentArgs implements p0.s.d, which is unclear. It calls i.e from i0.x.c.i to guard the constructor's rides parameter and fromBundle's bundle parameter, and uses i.a in equals. From how they are used, i.e is a non-null parameter check taking a value and its name, i.a is null-tolerant equality, and p0.s.d is the navigation arguments marker. I'm switching these to androidx.navigation.NavArgs, Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I'm doing this one-for-one rather than rewriting to plain Objects.equals or explicit throws. That keeps the same exception type and parameter-name messages, and it matches the sibling args classes (penalties details and list, promotion details, web) that get the same substitution.

Nothing else in the class should move. The class-loader setup before reading, the separate missing-key and null-value IllegalArgumentException paths in fromBundle, the reference check and instanceof check in equals, and hashCode all stay as they are. The rides argument has no default, so that path needs no care. A test should build args from a bundle holding a Rides and check they compare equal to new PayDebtDetailFragmentArgs(rides). It should check that the missing-key and null-value cases still throw their own messages, and that the instance can be used where NavArgs is expected. Any callers that referenced the old interface type probably need a look.